ActionsHandler, the bound reference that forwards screen actions to ChatRoomsFragment.actions, is typed against a project-local one-argument callback interface and returns a project-local "unit" value. Callers that expect Kotlin's standard one-argument function type cannot take it directly. It should be a standard Kotlin function and return Kotlin's own Unit.

Right now ActionsHandler extends VbriSeeker, passing arity 1, the receiver, the ChatRoomsFragment class, the name "actions" and its signature. It implements MatroskaExtractorTrueHdSampleRechunker. Its invoke method null-checks the action through SeekerUnseekableSeeker, calls ChatRoomsFragment.actions, and returns FlacExtractor.AudioAttributesCompatParcelizer as its unit result. I want the class typed as kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I won't build a bridge adapter around it, because the sibling references (ShowFailDialogReference, the ViewerFragment like emitters, PolicyViewDataReceiver and others) are moving to Function1 in the same way, so the local interface and the local unit value can stay out of these classes.

The null check and the forwarding call stay as they are. Only the interface and the return value change. I still need to confirm that AudioAttributesCompatParcelizer(Object) really fulfils Function1's invoke contract, probably through VbriSeeker or a bridge, because otherwise the class won't compile. A test should check that invoking the handler calls actions on the bound fragment, returns Unit.INSTANCE, and fails on a null action before the fragment is reached.